The effect that runs a sync after a network-triggered refresh delay no longer fits the rest of the app. It still expects the old app repository and older shapes for its shared state (plain strings, booleans and update status), while the repository now in use and the other sync effects, such as the auto-refresh and auto-sync initialization handlers, work with workspace snapshots, network state, sync conflicts, id sets and nullable ids. It should take the same repository and the same state types as those siblings, so all of them can be wired from one set of state holders and share one sync path.

Right now RefreshDelayEffect takes an AppRepository, a NoticeRepository, and a long list of MutableState holders typed as strings, booleans and UpdateStatus. It then forwards all of them, in order, to a shared sync call with SyncTrigger.NETWORK and a named silent = false. AutoRefreshEffect and AutoSyncInitializationActionHandler are being moved to RxMindRepository and to new state types, so this class has to make the same move. Otherwise its holders cannot be shared with theirs, and its forwarding call will stop matching the shared routine.

I keep the parameter names and their order unchanged and only retype them, matching the siblings slot for slot. repository becomes RxMindRepository. noticeRepository becomes TaskSelection. mobileApiUrl becomes MutableState<Boolean>. userRole becomes MutableState<WorkspaceSnapshot>. isAdmin becomes Long?. loggedOut, logoutMessage and lastSeenNoticeId become Set<Long>. updateAvailable becomes NetworkState. updateError becomes Boolean. noticeLoading becomes SyncConflict?. showServerSetup becomes Int?. Several of the old names no longer describe what they hold. I could rename them, but every sibling keeps the same names, so renaming only this class would break the one-to-one match I rely on when wiring them together. The trigger stays NETWORK. I pass the final false positionally instead of as silent = false, matching how AutoRefreshEffect now calls. That is probably because the callee's last parameter is no longer named silent, which I should confirm.

The main risk is the positional forwarding. Several slots now share a type: three Set<Long>, and a number of Boolean holders. If two of them are swapped, the code still compiles and simply syncs into the wrong state. So I need to check the argument order against the shared routine's signature, not only against the sibling classes. The imports change from AppRepository to RxMindRepository, WorkspaceSnapshot, SyncConflict and NetworkState. Whatever builds this effect, probably a composable that holds the state, also has to supply holders of the new types.

A test should build RefreshDelayEffect with distinct state instances, run it, and assert three things: the sync receives SyncTrigger.NETWORK and false, each holder reaches the matching parameter, and the Set<Long> and Boolean holders are not interchanged.